The nano protobuf message for the MTgp PGC detail page response still calls the runtime through short single-letter methods such as output.b, output.a, CodedOutputByteBufferNano.d and .c, input.a, input.e, input.f, input.h and WireFormatNano.a. Its writeTo also declares CodedOutputByteBufferNano.OutOfSpaceException. Sibling messages are moving to the descriptive nano API names and to throwing IOException. Bring this class in line so it compiles against the same runtime, reads the same way as its siblings, and keeps its wire format unchanged: the same tags, the same field types, and the same rule of skipping default values.

Right now TGetMTgpPGCDetailPageRsp serializes pageId as int64 on field 1 and type as int32 on field 3. Fields 2 and 4 through 10 are strings. Each field is written only when it differs from its default. computeSerializedSize mirrors those checks. The read loop switches on the tag: 8 goes to pageId, 24 to type, and 18, 34, 42 and onward up to 82 go to the string fields, while 0 returns. Every one of these operations except the string writes and string sizes calls the runtime through short single-letter names whose meaning is unclear at a glance. The only way to tell them apart is by position and argument type. The neighbouring messages (TGetPGCDetailPageRsp, TForumNormalFeed, TUpdateSessionSeqReq) are being moved to writeInt64, writeInt32, computeInt64Size, computeInt32Size, readTag, readString and the rest, and to IOException. So this class would otherwise be the one that does not match.

I am mapping each call from its context rather than from its letter alone. The same letter stands for different operations: output.a is int32 here but string or message elsewhere, and the static .b is a string size in TUpdateSessionSeqReq. So b(1, long) becomes writeInt64, a(3, int) becomes writeInt32, the static d becomes computeInt64Size and c becomes computeInt32Size. input.a becomes readTag, e becomes readInt64, f becomes readInt32, h becomes readString, and WireFormatNano.a becomes parseUnknownField. I am keeping the write order, the default checks and the tag constants exactly as they are, so the encoded bytes do not change. The throws clause on writeTo becomes IOException, as in the siblings.

This file may need a java.io.IOException import, like the other files got, and any mergeFrom here might need the same throws clause. That still needs a look. The default branch falling through into case 0 when parseUnknownField returns false stays as it is. The last case, 82, has no break, which is harmless because it is the end of the switch.

A test should build a message with every field set to a non-default value, serialize it, and parse it back. It should check that every field round-trips. It should also check that the computed size equals the number of bytes written. A second case should confirm that an all-default message serializes to zero bytes. An unknown tag should be skipped without disturbing the known fields.